The settings holder class names its shared preferences object and its editor with a "Prayer" prefix, as PrayersettingsPreferences and PrayersettingsEditor. The class stores general app settings such as registration status and rate-us state, so the prefix misleads anyone reading or using it into thinking these fields hold only prayer-related options. The fields should carry neutral, general names that match what they actually hold. Stored keys, the preferences file and behaviour must stay exactly as they are, so that existing users keep their saved settings.

Today SettingValue keeps two public static fields, PrayersettingsPreferences and PrayersettingsEditor. getInstance fills them on first use: when instance is null, it stores the context and opens the shared preferences named by SettingsSharedName in MODE_PRIVATE, then takes an editor from them. The three saveSetting overloads (String, Boolean, int) put a value through the editor and call commit. The three getSetting overloads read from the preferences. The data held here is general app state, such as str_RegistrationStatus, str_RateusCount and str_isRateus, so the "Prayer" prefix is simply a stale, misleading name.

The fix is a pure rename to SettingsPreferences and SettingsEditor, everywhere they are used inside the class. I am keeping the fields public and static, and I am not changing how they are initialised. Making them private, or folding them into the instance, would be a broader redesign. That would touch the static getSetting(String, String), which already depends on getInstance having run, and it is not what this task asks for.

Because the fields are public, the main risk is other code that reads PrayersettingsPreferences or PrayersettingsEditor directly. No other file changes here, so I will search the project to confirm nothing outside this class uses those names. If something does, it will fail to compile and will need the same rename. The preferences file name and every key string stay exactly the same, so data already saved on users' devices is still read after the update. Comments such as the one noting that commit writes synchronously still apply unchanged.

A test should pin down that behaviour is preserved. After getInstance, saving a String, a Boolean and an int and reading each back should return the stored values. Reading a missing key should return the given default. Values written before the rename, in the same preferences file, should still be readable, which confirms the storage name did not change.